Event logging currently goes through a project-specific level type, separate from the Kermit logging the rest of the app is moving to. Entries written by the login and registration form actions should go to the shared Kermit logger at Kermit's Info severity, so they show up alongside other app logs and follow one configuration.

Right now UnitThunk's cases 13, 14 and 15 each call EventLog.log with LogLevel.INFO, the "BoxScope.LoginAndRegistrationFormView" tag and a ConstantProvider message, and only then invoke the action. Logging first means the entry is written even if the action throws, and that order has to stay as it is. EventLog is becoming a Kermit-backed object whose log takes a Kermit Severity and a message lambda, and which calls Logger.logBlock. So every call site here needs Severity.Info in place of LogLevel.INFO, and the logging.LogLevel import gives way to co.touchlab.kermit.Severity. I would rather switch the call sites than keep LogLevel and map it inside EventLog. A mapping layer would only repeat Kermit's own severities.

Because log is marked @JvmStatic, the Java calls can stay as static calls. ConstantProvider still has to satisfy the Function0 message type, which probably means it implements Function0 and returns a value that EventLog turns into text with toString. That needs a check. Other users of LogLevel elsewhere in the project also need to move over. A test should capture Kermit output with a test log writer. It should assert Info severity, the tag, and that the entry is recorded before an action that throws.